Several UI tests each repeat the same six-step sequence to reach the booking screen: launch, log in, wait for the recycle-type config, tap "立即预约", wait for the booking fragment, then idle. Keeping these copies in step is error-prone. The sequence should live in one shared place so every test reaches the booking screen the same way.

Right now AddressTest's openAddresses builds its own path to the booking screen. It clears defaultAddressCache, calls TestApp.launch and TestApp.login(phone), and waits until appViewModel.recycleTypeConfigList is non-null. It then clicks "立即预约", waits for ReservationRecycleFragment, and idles 500 ms before tapping clAddress. BookingTest and MapSearchTest repeat the same sequence, MapSearchTest with a fixed phone number. The right home for it is TestApp, which already holds launch, login, click, waitUntil and currentFragment. I'll add an openBooking(phone) there that returns the MainActivity.

BookingTest already has a private openBooking. I could make that public and call it from the other tests, but tests depending on another test class is awkward, so the shared helper goes in TestApp. Clearing defaultAddressCache has to stay in openAddresses and run before the helper launches the app, because it is specific to the address test. The steps after booking (clAddress, waiting for AddressManagerFragment) stay in each test too. TestApp now needs the ReservationRecycleFragment import, and MapSearchTest can drop it. Behaviour should be identical, so the existing tests passing unchanged is the check.